The member price-list consumer that shows the day-card ("日卡") dialog on the AI create screen depends on unclear identifiers for the loading dialog, the Rx consumer interface and the popup builder. It needs to use the real library APIs the rest of the app is moving to, so it compiles with them and stays readable.

Today CreateMemberPriceListConsumer implements a Consumer imported from `functions`. It closes the loading dialog by calling `b_2.e()` from the mndialoglibrary package. It builds the day-card popup through `popup.DialogBuilder.Builder(activity).asCustom(...)`. These names are unclear, and they probably don't match the libraries the project actually builds against. Sibling consumers are being switched together with this one: MemberPriceListConsumer, DayVipListConsumer and the fragments.

So I replace the calls with the readable APIs. The loading dialog closes with `MProgressDialog.dismissProgress()`. The interface comes from `io.reactivex.rxjava3.functions.Consumer`. The popup is built with `XPopup.Builder(activity)`, and the `.asCustom(DialogDayVip(...))` chain stays as it is.

Behaviour stays the same. The dismiss still runs twice when isLoading is true and once otherwise. The loop still looks for the "日卡" title, and an empty list or no match still shows no dialog. UpdateUseCountAction is still passed in.

A test should check that the dialog appears only for a "日卡" entry and that the progress dialog is always dismissed. I still need to check that the XPopup and RxJava 3 dependencies resolve in the build.